The Facebook integration class calls the Facebook SDK through single-letter methods such as `a()`, `b()`, `n()`, `d()`, `e()` and `g()` on the access token, the token tracker, the login manager and the share-link builder. It is unclear what these names refer to, and they do not match the SDK's documented public API. That makes the code hard to read and review, and it ties the class to something other than the standard SDK surface. The class should call the SDK's public, documented methods with no change in behaviour for login, permissions, token queries, link sharing or tracking.

Right now the class reaches into the Facebook SDK through calls whose meaning I can only infer from context. In the access-token tracker callback, `accessToken.n()` gates setting `loginState`, and judging by the surrounding logic it is probably the expiry check. `accessTokenTracker.a()` and `b()` are called in the constructor and in `onActivityStarted`/`onActivityDestroyed`, which fits start and stop tracking. `LoginManager.getInstance().a(...)` and `.b(...)` are used for read and publish permission requests. On the token, `d()`, `e()` and `g()` feed the token string, the expiry `Date`, and the permission set. The share path uses `ShareLinkContent.Builder().a(Uri)`. None of these names say what they do, so each call site depends on a guess.

The fix is to map each call to the SDK's real public method: `isExpired()`, `startTracking()`/`stopTracking()`, `logInWithReadPermissions`/`logInWithPublishPermissions`, `getToken()`, `getExpires()`, `getPermissions()` and `setContentUrl()`. I considered adding small local helpers that wrap the terse calls with readable names. That would keep the unclear dependency in place and add indirection, so calling the public API directly is the cleaner choice. The argument shapes stay the same: the activity plus a `List<String>` from `Arrays.asList`, and a `Uri` for the share URL. So the semantics at each call site should not change.

The mapping has to be exact, especially `a` versus `b` on `LoginManager`. Swapping read and publish would silently request the wrong permission class. The same holds for the tracker, where `a()` is used in both the constructor and `onActivityStarted` and pairs with `b()` in `onActivityDestroyed`. The null guards around `accessToken` and `accessTokenTracker` stay as they are. The expiry getter still returns milliseconds via `getTime()`. No other file changes alongside this one. The SDK dependency and any build or shrinking configuration that currently produces or expects these short names probably need a look, so that the public method names actually resolve at compile and run time.

For tests, I want to pin down that the read-permission paths call the read login method and the publish path calls the publish method. That covers both `requestReadPermissions` and the login flow that splits the comma-separated `permissions` string. Token queries should return the token string, the expiry in epoch milliseconds, and `0` or an empty string when no token exists. Permission lookup should reflect the token's granted set. Tracking should start on activity start and stop on destroy, and an expired token should not set `loginState`.